In VisitorManager, the parameter of buildRequestWithOptional that carries the in-memory visitor id is named deviceToken. The same method also passes the stored device token from visitorLocalStore, so readers easily mix the two up. The parameter name should say what the value really is.

Today buildRequestWithOptional takes an accessToken, a String called deviceToken and an optional siteToken, then calls createVisitor. It passes the stored visitor id and the stored device token from visitorLocalStore, followed by that String parameter. The Javadoc already says the parameter holds the in-memory visitor id and ends up as visitorIdGlobal. So the name deviceToken is misleading, and it sits right next to visitorLocalStore.getDeviceToken(), which is the real device token. That makes the argument order in the createVisitor call hard to check by eye.

I am renaming the parameter to memoryVisitorId and updating the Javadoc and its one use to match. I am not reordering arguments or touching createVisitor, because the method's behavior should stay the same. The method is private, so only callers inside this class see the name, and they pass the value by position. This is a pure rename, so no new test is needed. Existing tests that check visitorIdGlobal comes from the in-memory id should still pass.